Several Robolectric test classes each carry their own private copy of the same helper. It builds a UserModel for a peer id, opens the chat room through DMGT.openChatRoomDirect, and builds an IMChatRoomActivity from the started intent. GiftWallTest, ChatJobsTest and ChatRoomDialogAndMediaTest each have one. Private-field reads by reflection are duplicated the same way. These copies can drift apart, and they bloat the tests. Each of these setups should live in one place that all the tests share, and the tests should behave as they do now.

Today GiftWallTest's sendFirstGiftTo builds the chat by hand. It creates a UserModel with the given id and calls DMGT.openChatRoomDirect with the same fixed arguments. It then takes the next started activity from the application's shadow and sets up an IMChatRoomActivity with Robolectric. ChatJobsTest has a private openChat that does exactly this, and ChatRoomDialogAndMediaTest has another private openChat. Three copies of the same chat-opening sequence is the problem. If the way DMGT opens a chat changes, every copy has to be found and fixed.

I'll make ChatRoomDialogAndMediaTest.openChat public and add a short doc comment. ChatJobsTest and GiftWallTest will call it, ChatJobsTest through a static import. I considered moving it into AppTestBase, which would fit the other shared setup there. But ChatJobsTest already reaches into ChatRoomDialogAndMediaTest for firstChild, so keeping chat helpers together there is the smaller step. In GiftWallTest the chat-opening part of sendFirstGiftTo becomes a single call. The imports for Application, UserModel, DMGT, Robolectric and RuntimeEnvironment then go unused and can be dropped. I should still check Intent before removing it, since other code in the file may use it.

Alongside this, AppTestBase's private requestIdOf becomes a general protected fieldOf(owner, name). RedDotTest's dotShown then uses it instead of its own reflection block, and it keeps the cast to Boolean. Nothing here changes behaviour, so the test is simply the existing suite. GiftWallTest, ChatJobsTest and RedDotTest, plus the phone-login flow that reads requestId, should all still pass unchanged.